The CarrierInfo instance goes by a different name in each activity: networkInfo in BoosterDetailActivity, networkState in DetailActivity and accountState in MainActivity. Local names are confusing in places too. appName holds the package name, and dataTable holds a ProductLabels while binding.dataTable means the view group. A reader moving between these screens has to keep working out what each name refers to. All of these should read consistently and describe what they actually hold. Behaviour must not change: the same analytics events, Play Store links and label text as today.

In BoosterDetailActivity, the CarrierInfo field is called networkInfo. It is built during the analytics setup and first checked there with isValidNetwork before the "Network" event is logged. confirmSubscribe reads it again for the "Prohibit" event. The same type is networkState in DetailActivity and accountState in MainActivity, so one concept carries three names. networkInfo also suggests Android's connectivity class rather than the carrier wrapper it really is. I'm naming it carrierInfo everywhere, after the type, so a search for the type and a search for the field land on the same thing.

There are two misleading locals in this file. In the review dialog's apply listener, appName holds getPackageName() and is then used to build both the market:// URI and the web fallback URI. packageName says what it is. In the product rendering code, a ProductLabels object is called dataTable, and it sits right next to binding.dataTable, the view group whose rows and texts it fills. Expressions like binding.dataTable.highSpeedText.setText(dataTable.getHighSpeed()) read as if one thing were the other. Calling the local labels removes that ambiguity. DetailActivity already uses labels for the same object, so the two screens end up matching.

I'm only renaming, not restructuring. I could pull the repeated "valid network but unsupported operator" check into a helper, since it appears in confirmSubscribe and three times in MainActivity. But that changes structure across files, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. The field stays a lazily assigned member, created in the analytics setup exactly as now. That ordering matters: confirmSubscribe dereferences carrierInfo, so if the setup hasn't run first the result is the same as today. I'm not touching it.

The sibling files get the same treatment. In DetailActivity, networkState becomes carrierInfo, including the Javadoc on initAnalytics that names the field. Its dayAndCode local becomes rawCode, because it holds the intent action used as the product code. The cancel button comment there also needs fixing: it talks about an "auto top-up remark", but the value comes from getCancelCode. In MainActivity, accountState becomes carrierInfo. I'm also renaming sProstpaid to postpaidService, nvApplication to application, and the misleading bDay1s, which holds "2d", to bDay2. PackageFragment gets clearer names for its preferences and social cursor locals. I still need to check layout or XML references and any reflection or string lookups. Probably there are none, since these are private fields and locals.

Since behaviour shouldn't move, a test should pin down what these names feed. It should cover the Play Store intent URI, built from the package name with the https fallback when no market handler exists. It should check the content descriptions and texts on the high- and low-speed rows from ProductLabels. And it should confirm that the "Network" and "Prohibit" analytics events fire with the same arguments under the same isValidNetwork and isSupportedOperator conditions. A clean compile already catches any reference I miss.